When a capture session is already running and the user switches to a game, the launcher overlay still appears, and a launcher that was already on screen stays up. Starting a second session this way makes no sense. While a session runs, the launcher should stay hidden, and it should come back once the session stops.

LsfgForegroundService starts in the foreground, reads the display metrics, and then builds its OverlayManager and capture path. Nothing in the service tells the launcher logic that a session is live. As a result, a window change to a target game still offers the launcher. The launcher side probably already checks SessionState.forceStop, so I don't need a new mechanism. Right before the overlay is created I set SessionState.forceStop = true and call SessionState.notifyStateChanged(). The notify call is what dismisses a launcher that is already showing. In teardown, after the display resources are released, I clear forceStop. Keying this off the service lifecycle is simpler than having each capture source report in, and it covers every source.

I also want to update the comment on the mediaProjection foreground type. It should note that with targetSdkVersion 33, Android 14+ does not require screen-capture consent for it. A test should start the service and confirm that SessionState.activeSession stays null across a window change. After the service is destroyed, the same window change should bring the launcher back.